The remote API interface in the `app.mapper` package is named `MeetingApi`. This clashes in meaning with the separate `MeetingApi` in another package, which makes imports confusing. The `app.mapper` interface should carry the `ApiService` name everywhere, and every repository and factory that depends on it should keep compiling and behave as before.

`MeetingStatusRepository` takes its remote dependency as `val api: MeetingApi`, imported from `app.mapper`. The same type is injected into `ComponentRepository`, `AttendeeQuizRepository`, `AgendaRepository`, `DatabaseRepository` and the hand-written provider factories. `RestApiManager` pulls an `ApiService` and a `MeetingApi` from other packages, so the two names point at different things depending on the file. That is probably the source of the confusion. Renaming the `app.mapper` type to `ApiService` means this file only needs a new import line and constructor parameter type. The `db`, `attendeeDao` and `sessionDao` parameters and the `MeetingStatusSource` contract stay as they are.

I'll do the rename in one pass rather than keeping a typealias, so no stale name is left behind. The factories cast `fourthProvider.get()` to the concrete type, and their comments mention it too, so those need updating or the project will not compile once the old name is gone. Behaviour shouldn't change. Compiling the project is the main check, plus a test that constructs `MeetingStatusRepository` with a mocked `ApiService`.